The play-screen role layer picks roles, enemies, slaves and weapons by bare integers: 0 and 1 for Hotu and Matu, 0/1/2 for player, slave and enemy sprites, 0 and 1 for close and ranged weapons, and 0 and 8 for the slingshot and rubber band. The parameters of the enemy-creation method also have misleading names. This makes it easy to mix up the different meanings of "0" and "1", and at least one other class already compares a role against sprite-status values. I want these meanings named and used the same way across the game. No gameplay behaviour should change.

Right now `RoleLayer` in the play package switches on `roleInfo.getPlayerStatus()` with `case 0` and `case 1`. It builds the player sprite with a trailing `0`, calls `getWeaponSprite(0, ...)`, and hands the same raw status to `createEnemy` and `createSlave`. `getWeaponSprite` picks the texture region with `status == 0/1/2` and picks the weapon table with `case 0`/`case 1` on type. For ranged weapons it special-cases `weaponNum == 0` (stone) and `weaponNum == 8` (rubber). `createEnemy` gives enemies `getWeaponSprite(2, 1, weaponNum)` or `(2, 0, weaponNum)`. `createSlave` passes `1` both as the sprite status and as the ranged type. One literal can mean four unrelated things within a few lines.

The real hazard is confusion, and it has already happened. `SlaveSprite` decides hotuMove versus matuMove by comparing the player's role against `RoleSprite.STATUS_PLAYER` and `STATUS_SLAVE`. That only works because those sprite statuses probably happen to be 0 and 1. The `createEnemy` signature makes it worse. Its parameters are called `levelTime` and `enemyId`, but callers pass an enemy count and the player's status, and the comment in the constructor has to explain that "playerStatus is passed as enemyId".

I'll give each concept its own named constants. The Hotu/Matu role values go in a new `RoleSetting`, as `PLAYER_HOTU` and `PLAYER_MATU`. The sprite statuses go there too, as `STATUS_PLAYER`, `STATUS_SLAVE` and `STATUS_ENEMY`. Weapon type and the two special ranged indices go in `EquipSetting`, as `CLOSE_WEAPON`, `DISTANT_WEAPON`, `SLINGSHOT` and `RUBBER_BAND`, next to the weapon tables they index. I could reuse `RoleSprite`'s existing status constants for the sprite side. But centralising both groups in one settings class keeps the role-versus-status distinction visible in one place, and the other callers (GameUtils, the menu `RoleLayer`, `RoleFactory`, `SlaveSprite`) can import a single class. The constants must be compile-time `static final int`, or the switch labels won't compile. I'll also rename the `createEnemy` parameters to `enemyCount` and `playerStatus`, and update the javadoc and the constructor comment to match.

Behaviour must not move. An unknown player status still plays as Hotu in the constructor's default branch. `createEnemy` and `createSlave` still receive the raw value and fall to their own Matu defaults, so the default enemy stays Matu with a ranged weapon. A status outside 0–2 passed to `getWeaponSprite` still leaves `textureRegion` null and throws on `clone()`. I am not fixing that here, only naming the valid values. The enemies' necklace 0 and the slave's weapon index 1 stay as literals. They are table indices, not categories, and naming them would imply a meaning I haven't established.

Beyond this file, `SlaveSprite` has to compare against the role constants, not the sprite-status ones, and its default `mPlayerStatus` becomes the Hotu role. GameUtils' weapon-type, weapon-number, necklace, level-lock and save switches move to the role and weapon-type constants. The menu `RoleLayer` uses them for its selection and run animation. `RoleFactory`'s role-id switch needs them too. Other callers of these values probably need a look for remaining bare 0/1 role checks.

A test should pin the numeric values: Hotu is 0, Matu is 1; player/slave/enemy are 0/1/2; close and ranged are 0/1; slingshot is 0 and rubber band is 8. Stored game props and the SDK property "player_num" depend on them. It should also check the mapping. A Hotu player gets Matu enemies with the ranged weapon and the enemy texture, and a Matu player gets Hotu enemies with the close weapon. A Hotu player gets a ranged Matu slave, and a Matu player gets a close-range Hotu slave. `SlaveSprite` should use hotuMove for a Hotu player and matuMove for a Matu player.